When the comment-service fallback server also answers 403, the request retries against it endlessly. In the open-message call, other failures never report back at all. Each request should retry the fallback once at most and then tell the caller it failed.

Today, in `doOpenMsg` and `getUserInfoData`, a 403 triggers a recursive call with `isPlanB` set to true. Nothing checks whether the current call is already the fallback, so a fallback server that keeps answering 403 causes unbounded recursion and repeated network calls. `doOpenMsg` also has no else branch, so any other non-success code never invokes `block`, and the caller waits forever. `getUserInfoData` already reports `null` for other codes.

The `isPlanB` parameter already marks which server is in use, so I'll gate the retry on `code() == 403 && !isPlanB`. That avoids adding a counter. In `doOpenMsg` I'll add an else that calls `block?.invoke(false)`, matching how `getUserInfoData` reports null. The outdated comments about unlimited retries go. Tests should check three things: a primary 403 followed by a fallback 403 makes exactly two calls and yields false or null; a fallback 403 doesn't recurse; a non-403 failure from the open-message call invokes the callback with false.